Relative time labels are sometimes wrong. A timestamp from the same calendar day of a different year is shown as just a time "HH:mm", as if it were today. The end-of-day timestamp also stops short of the true last millisecond. Both should be correct.

In the branch for timestamps older than the minutes window, the code compares only Calendar.DAY_OF_YEAR between ctimeCalendar and calendar. If that matches, it formats the date as "HH:mm". Day-of-year repeats every year, so a date exactly a year back, or any year back on the same ordinal day, gets labelled with just a clock time. The comment already admits the year is only checked later. The fix is to require Calendar.YEAR to match in the same condition, not to reorder the branches. I need to check what the later else-branch does with a different year so the output stays sensible. A test should pin down a timestamp on the same day-of-year in the prior year and confirm it no longer gives "HH:mm".

Separately, the end-of-day helper sets hour 23, minute 59 and second 59, but sets MILLISECOND to 59. That leaves roughly 940 ms of the day outside the range, so events in that final second are missed by "today" range checks. The value should be 999, the maximum for that field. A test should confirm the result plus one millisecond lands on the next day's midnight.